After a user follows a copy-trading strategy, the confirmation screen gets no view model from the app's graph. It knows only the strategy's name and the formatted amount and multiplier, so it cannot name the strategy's owner or take the user on to the strategies they follow. The followed-strategies screen itself also has nothing that supplies its state. The confirmation should name the owner and offer a way to open the followed strategies. That screen should list the open follows with their totals and the closed ones in a separate tab. This matters because a newly followed strategy should be easy to find right away.

The graph maps view model classes to factories, and it already has copy-trading entries. The one just above reads "KEY_STRATEGY_ID" from the saved state handle. Neither FollowStrategySuccessViewModel nor FollowedStrategiesViewModel has an entry, so the fragments have no view model to build. The success fragment's newInstance only bundles the name, amount and multiplier. I extend it to also pass "KEY_STRATEGY_ID" and "KEY_STRATEGY_OWNER", and its openers probably need updating to supply both. The success entry reads id, name and owner from the arguments, and each falls back to an empty string when absent, following the nearby entries. It gets a RouterFollowStrategyCoordinator over fxRouter, built with a main scope of its own from ViewModelScopeFactory, plus a separate scope for the view model. The coordinator's navigation therefore runs on a scope that outlives the screen.

The followed-strategies entry needs more wiring. The Apollo base URL comes from AppNetworkModule.providesApolloBaseUrl, which feeds a FollowedStrategiesRepository on mainOkHttpClient, wrapped in AccountDataSource. The mapper chain is FollowedItemMapper and FollowedDetailsMapper, and I share one NumberFormatSettings instance between the outer mapper and the details mapper so both format the same way. It also takes discoverAnalyticsTracker and a BalanceSource. The screen's Navigation bundles fxRouter, its own outliving scope, a TextClipboard over context, and a link provider built from LOCAL_HOST with its trailing slash trimmed plus "/copy-trading/followed". I write the class names fully qualified because short names like Navigation and ViewModel collide with other screens' types in the shared package.

Tests should pin down three things. The confirmation shows the owner's name. Tapping "copyTradingSuccessOpenFollowed" removes the success fragment and shows the followed strategies fragment with the OPEN tab, the total balance and the new strategy. The closed tab lists closed copies, and those open their details.